The report presenter factory, like its sibling presenter factories in the DI module package, is typed as producing a MapView, which is a view type, not a presenter. It should supply presenters under the presenter base type so the injection graph's types describe what is actually provided.

ReportPresenterFactory implements Factory<MapView>. Its get() returns the result of module.provideReportPresenter() wrapped in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() is declared to return Factory<MapView> too. A presenter factory parameterised on a view type is a mismatch. The same mistake runs through the FAQ, circles, release and tools presenter factories, so I am fixing them together rather than one at a time.

The fix is to retarget the import, the implemented interface, get() and create() from MapView to RequestPresenter. The null check and its message stay exactly as they are. I will assume provideReportPresenter's declared return type is compatible with RequestPresenter, but that still needs a check in ReportModule. Any injection sites or components that expect Factory<MapView> or Provider<MapView> from this factory need to be updated too. A test should confirm that get() yields a RequestPresenter and still throws NullPointerException when the module returns null.